In ConfirmRedeemParkingByPointViewModel, every read of `hoursFlow` or `navigator` starts a new eagerly shared collection in viewModelScope. Repeated reads, such as UI recomposition or re-subscription, stack up duplicate collectors that live as long as the view model. Each of these flows should be built once and shared by every reader.

Today `hoursFlow` and `navigator` are declared with custom getters. Each access calls `repositoryLazy.getPointModel()` and rebuilds the whole chain. For `hoursFlow` that is `giftFlow.asPointToUseFlow().mapLatest { it.asText() }` and the rest; for `navigator` it is `asSuccessOnlyFlow()` and the rest. The KDoc on `hoursFlow` says each read starts a new eagerly shared collection in viewModelScope. So every access adds another collector that never stops until the scope is cleared, and each caller gets a different instance. `navigator` probably has the same tail. The fix is to make both into properties with initializers, so the chain is built once at construction. I leave `statusFlow` as a getter, because it only returns the existing `messageState`. I also reword the KDoc to describe one shared collection.

Moving the work into initializers changes when it runs. Property initializers run in declaration order, so `repositoryLazy` has to be usable by then. I also need to check whether the `RedeemByPointState` constructor reads these overridden properties, because it would see them uninitialized. Collection now starts when the view model is built, not on first read. A test should check that two reads return the same instance and that the repository's `giftFlow` gets only one collector.